On the recommendation (frequently-bought-together) screen, adding a product to the cart misbehaves. Tapping add on an item already in the cart does not increase its quantity. Products with a purchase limit look up their limit and current quantity under the wrong key, and adding one that is not yet in the cart can crash. The page analytics also report the category where the product SKU ID belongs. Adds should respect per-product limits, increment existing cart lines, and report the correct product ID.

Two things are wrong here. The page-tracking string fills the "ProductSKUID-" slot with `category`, so analytics get the category twice and never the product. It should be `productId`. The add-to-cart path mixes identifiers. It checks `store.hasLimit(a.getProductId())` but then reads the limit with `a.getSku()`, and it reads the cart quantity with `a.getSku()` as well. Membership and increment use `cartKeys.contains(item.getProductList())` and `getProductQuantity(item.getProductList())`. Since `updateCartItemByProductId` updates by product id, `cartKeys` is probably keyed by product id, so checking with `getProductList()` likely never matches. An item already in the cart then falls through to `insertCartItem` instead of being incremented. This is worth confirming against the cart store.

I will key every lookup on the product id: `getLimit(a.getProductId())` to match `hasLimit`, and `item.getProductId()` for the quantity read, the contains check and the increment, in both the limited and unlimited branches. I am not switching everything to SKU, because `hasLimit` and `updateCartItemByProductId` are already id-based.

Right now the limited branch calls `Integer.parseInt` on the stored quantity unconditionally. For an item not in the cart that value is probably null or empty, and the call throws. I will guard it with `cartKeys.contains(item.getProductId())` and treat a missing item as quantity 0, so the first add goes through. A non-numeric quantity stored for an item that is in the cart still throws. Tests should pin down these cases:

- an item already in the cart is incremented rather than inserted;
- a limited item not yet in the cart is inserted without crashing;
- a limited item at or above its limit shows the toast;
- the tracked page string contains the product id.